LegacyApp.serveTiles works out each tile URL by hand. It derives coordinates from the level's origin and its integer-truncated tile size, and this duplicates logic the test support already has. The wanted result is fake tiles for the 5×5 neighbourhood around the map centre, served exactly where the map will request them.

Right now serveTiles turns the map centre into tile coordinates and encrypts a coloured PNG. It then loops over x and y from floor minus 2 to floor plus 2, and for each tile calls buildTileUrl with the tilematrix, layer name and "png" format. The spatial arguments are computed locally: getX0 plus x times meters, and getY0 minus y times meters, where meters is getTileMeters cast to int. That cast truncates any fractional tile size, so the computed bounds can drift from the real ones. It also copies URL-building knowledge into a caller.

MapTestSupport appears to have a serveTile that takes root, mapView, level, x, y and data. I'd delegate to it, which lets the meters local go away, rather than patching the arithmetic here. I still need to check that serveTile builds the same URL, including the empty trailing argument. A test should confirm that tiles served around the centre are the ones the map actually fetches.